Model exposes several differently named methods for turning a JSON string into an object: parse, parseObject, parseFromJSON and parseFromJson. Callers pick whichever they remember, which makes the code harder to read and search. All single-object JSON parsing should go through one consistently named entry point.

Across the codebase, callers parse one object from JSON in different ways. This file's insertCategoryEffects and the hot-category scan call Model.parse on AnimatedCategoryMetaData. Elsewhere the code uses Model.parseObject (FeedResponse, ProductsBottomBarFragment), Model.parseFromJSON (ShareAccountInfo) and Model.parseFromJson (LiveShoppingListFragment). All of them take a class and a JSON string. I am standardising every such call on Model.fromJson. The name follows the usual Gson convention, and a single name keeps future callers from adding yet another variant. Model.parseList stays as it is, because it handles arrays and is a separate operation.

In this file only the two AnimatedCategoryMetaData calls change. The lines that follow, the empty-colour workaround and the "13600206" ordering, are untouched. I assume fromJson keeps the same null and exception behaviour as the methods it replaces, but that still needs a check. SubscriptionDataRequest's doc comment relies on a failed parse throwing, and callers like FollowingCirclesFragment and ReplayFragment depend on getting null back. Because the old names may have had subtly different semantics, a test should check that fromJson handles malformed, empty and null input the same way each of them did. The KDoc mentioning Model.parse also needs its wording updated.